On the game plan screen, the binding's fields for its included sub-layouts carry names that describe which layout file they come from, not what they do on the screen. Names like noData, noNetwork2, expertPlanTitleLayout, expertPlanEndLayout, expertPlanMiddleLayout and expertPlanGameMiddleLayout make screen code hard to read. Please rename them by role: retryView and retryView2 for the two retry states, expertHeader, planContent, communityMatch and eventMatch. Only the names should change. Every include must keep rebinding, reporting pending bindings and following the lifecycle exactly as it does now.

Today ActivityGamePlanBinding holds seven included bindings next to its plain views. They are a NoDataBinding, a NoNetwork2Binding, an ExpertPlanTitleLayoutBinding, an ExpertPlanEndLayoutBinding, an ExpertPlanMiddleLayoutBinding, an ExpertPlanGameMiddleLayoutBinding and a TitleBackLayoutBinding. The constructor takes each one as a parameter, stores it in a matching final field and calls setContainedBinding on it right away. That call is what lets rebinding and lifecycle reach the child. A comment above the first call explains this by naming noData.

The trouble is only in the names. Each field is named after the layout it includes. So anyone reading the activity sees "expertPlanMiddleLayout" and has to open the layout to find out that it is the community match section. "noData" and "noNetwork2" are really the two retry states. I want the field to say what the view is for. So I'll use retryView and retryView2, expertHeader, planContent, communityMatch and eventMatch. The check variant of this screen gets the same treatment with its own role names, so the two stay parallel without being forced to share every name.

I'll rename the field, the constructor parameter and the setContainedBinding argument together. Each field keeps its type, its order and its paired setContainedBinding call. I thought about keeping the old fields and adding role-named aliases. But that gives two handles to one child binding, and readers would wonder whether they differ. I also considered renaming only the public fields and leaving the constructor parameters alone. That would keep "this.expertHeader = expertPlanTitleLayout" style lines around, which is exactly the confusion I'm removing. The comment has to follow too, so it will say retryView instead of noData. The titleBackLayout field is not part of this set and keeps its name and its registration in this class.

The subclass that implements the binding refers to these children by field name in four places, and all of them must move in step. Those places are invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings. If even one is missed, that include would quietly stop being invalidated or rebound, or stop following the lifecycle. Any activity or fragment code that reads these fields also needs updating. The XML include ids for this screen probably have to match the new names as well, so I still need to look at that.

For edge cases, the order of registration and of the calls in the implementation should stay the same, so nothing changes at runtime. The two retry views share the "retryView" stem with a numeric suffix. That suffix is fine because the two include types still tell them apart. I need to make sure no stale reference to the old names remains, including in comments.

A test should pin down behavior, not names. After setLifecycleOwner, every one of the six includes should report the same owner. After invalidateAll, each of them should rebind. And hasPendingBindings on the parent should return true whenever any single include has a pending binding. Beyond that, a clean compile of every caller is the main guard, since any leftover old name fails to build.